Across the app, objects passed between screens as intent extras are cast to Serializable by hand. If a model class stops being serializable, the code still compiles and only fails at runtime with a ClassCastException. The compiler should catch this instead.

When KeepDeviceActivity opens KeepWorkOrderActivity, it passes result.getResData() through an explicit (Serializable) cast, along with the plan id from fromInfo.getEQUP0301(). That cast moves the type check from compile time to runtime. Once the payload's static type implements Serializable, the cast is pure noise. So I drop it, let putExtra pick the Serializable overload, and remove the java.io.Serializable import that nothing else here seems to use. The same pattern repeats in the other list and detail screens, so they all change together.

This only works if every payload type really implements Serializable. I still need to check the model classes, because any that don't will now fail to build. A type that also implements Parcelable would make the putExtra call ambiguous. The comment elsewhere that says "or the cast fails" probably needs rewording. For testing, the main check is a clean build. Beyond that, KeepWorkOrderActivity should still read FromInfo and PlanId correctly after navigating from this screen.